Every place that shows a short user-facing notice in this screen and in other screens goes through `ProtocolMessages.connect`. Examples are "no recordings this month", "wrong password" and "connected". The name suggests the call opens a connection, yet all it does here is pop up a message. That misleads anyone reading or extending the code, especially around the connection-state handling where real connection logic sits nearby. The helper should have a name that says it displays a brief message. Every caller should use that name, and what users see must stay exactly the same.

In this activity, `ProtocolMessages.connect(context, text)` carries every transient notice. It fires when paging back past `monthOffset == -36`, when paging forward with `monthOffset >= 0`, and when the month bit string has no "1". It also fires in the connection-state branches for wrong password and connected, in the online check for connecting and disconnected, when a chosen day is after today or its trailing field is "0", and when `DeviceClient.getInstance()` returns null. Each call passes a context and a resolved string resource and then usually returns. Nothing reads a result from it.

The trouble is only the name. Calls like `ProtocolMessages.connect(context, getString(R.string.connstus_connecting))` sit right next to code that really manages connection state through `hostDevBean.online` and the loading dialog. A reader can easily think the call starts or retries a connection. The helper itself probably just builds and shows a toast, and I need to confirm that in its body before I pick the new name. `showToast` fits if that is what it does.

I am going with a plain rename of the method and every call site, keeping the same parameters. Another option is to add the new name and leave `connect` as a deprecated alias. That keeps the misleading name around and invites new callers, and it buys nothing, because every caller sits in this project. I am also not touching the messages, the conditions or the control flow. The `return` after the -36 and >= 0 bounds stays, and so does the `return false` in the online check. This way the change is a pure rename and easy to review.

The contexts passed in vary. Most are `SelectDayActivity.this`, but the online-check helper gets a `context` parameter. The fragment passes `getActivity()`, which can be null after detach. That risk exists today and the rename neither fixes nor worsens it. I will keep the argument expressions exactly as they are so that no behaviour shifts. Whatever thread the helper expects callers to be on, the callers stay where they are now.

Beyond this file, the method declaration in `ProtocolMessages` has to be renamed. So does every other caller, or the build breaks. `TimeLinePlaybackActivity`, `RecodeListFragment` and `EventList00Activity` all use it for the same kinds of notices, and more callers probably exist elsewhere. I will search the whole project for `ProtocolMessages.connect` and also for a bare `connect(` inside `ProtocolMessages` itself. I also need to check whether `ProtocolMessages` already has another method called `connect` that really does connect. If it does, I must not rename that one, and the overloads need care.

For verification, the build compiling with no remaining reference to the old name is the main guard. Beyond that, a test should pin down that the messages still appear under the same conditions. Paging back from offset -36 should show `recode_list_serch_next` and leave the month unchanged. Paging forward at offset 0 should show `recode_list_serch_befor`. A month flag with no set bits should show `recode_no_recodes` and still update the calendar. The online check should show `connstus_connecting` for state 1 and `connstus_disconnect` for state 0, returning false in both cases. With a Robolectric-style shadow for toasts, the test can assert the latest toast text in each case.